The key store classes have inconsistent names. Two of them, DemoKeyStoreEntry and FileKeyStoreEntry, end in "Entry" even though they are full key stores beside WindowsMyKeyStore. Their names should follow the same "…KeyStore" pattern so the code reads consistently and callers aren't misled about what these objects are.

The demo and file-backed classes both extend KeyStoreBase, just as the Windows one presumably does. Yet they carry an "Entry" suffix, which suggests a single item inside a store rather than a store. In SignatureDialogController the DEMO case picks the demo singleton through getInstance(). The FILE case builds a PKCS12 file store from the chosen file. I'm renaming both classes in place to DemoKeyStore and FileKeyStore, with no change to behaviour. A wrapper or alias would keep two names alive, which is the confusion I'm trying to end.

Every reference has to move with the rename: constructors, the singleton field and getInstance, the casts in equals, and KeyStoreManager's instanceof check and its construction from settings. Other users of the old names probably exist and still need a search. The settings keys such as "keyStore.file." keep their text, so stored configurations should still load. A test should confirm that the demo singleton is returned, that file stores still compare equal by file, and that a stored file store reloads.